The drop-point navigation listeners cast `CDSApplication.dropLatLngs.get(...)` to `LatLng` and import `LatLng` only for that cast. Elsewhere, value-less calls like `CDSApplication.getCdsClient()` and unused `jobid` reads clutter the code. This dead code should go, with navigation behaving exactly as before.

In `FirstLocationClickListener.onClick` I pass `(LatLng) CDSApplication.dropLatLngs.get(0)` to `openMapsNavigation`. The `LatLng` import exists only for that cast. If `dropLatLngs` is already typed to hold `LatLng`, the cast does nothing, and I probably want to confirm that generic type before dropping it. Otherwise the call stops compiling. The Second and Third listeners and `DropNavigationClickListener` do the same with indexes 1, 2 and 0, so I tidy them the same way. I also drop the stray space before the parenthesis.

The index comments stay, because `get` still throws when the list is short. Nothing here guards that, and cleaning up doesn't change it. The same pass removes `CDSApplication.getCdsClient()` calls whose result is ignored before the static `CDSAndroidClient.startActivityWithData`. It also removes unused `jobid` lookups in the timeout branches. I should check that `getCdsClient()` has no side effect those spots rely on. A test should pin that each listener still navigates to the drop point at its index.